The coroutine bodies, including the one that sums refunds for sealed forms, start by passing their resume value to an unclear helper, T3.g_2.f. It is hard to see what that call does. They should use the standard Kotlin failure check on resume, the same way in every such lambda, so the intent is obvious.

Right now invokeSuspend in SumSealedRefunds takes the resume value and hands it to T3.g_2.f before it casts this.forms to a list and filters for SEALED status. By position and argument this is probably the usual "rethrow if the result is a failure" step, but the name says nothing, so a reader has to dig to trust it. Kotlin's own ResultKt.throwOnFailure states the meaning directly. I'll import kotlin.ResultKt and call it instead. I'll leave the filtering, the summing of getTotalRefund and the returned value alone.

The same call sits in SumPrivateRefunds, CachedStoresLoader, ChangeFormStatusEffect, LanguageLoader and FormLoadMapper, so I'll change them all together for consistency. FormLoadMapper also imports Unit from s5, and I'll switch that to kotlin.Unit. I still need to confirm that T3.g_2.f really has the same semantics before I retire it. A test should check two things: resuming with a failure result throws that exception before any form is read, and a normal resume still returns the sealed refund sum.